The search-topic result rows in GameSearchTopicVM still call an old TextSpanHelper highlight method. Other screens use the helper's current name for the same keyword-highlighting behaviour. The content line here should highlight the searched keyword in the primary colour through that current name, so the screen keeps compiling and behaving as before.

In the item binding of GameSearchTopicVM, the title already goes through TextSpanHelper.highlightPatternWithIcon with the plate icon. The content text, though, is set with TextSpanHelper.highlight(itemBean.content, keyword2.e(), primary colour). The helper's plain highlight entry point is being renamed to highlightText across callers. GameWelfarePackageDetailVM's placeholder tips are moving to the same name, with the same argument order of text, pattern and colour. So the only fix needed here is to call highlightText with unchanged arguments. I'm not wrapping or aliasing the old name. The other callers are being updated directly, and a lingering alias would keep two names for one behaviour.

The title path, the likedFlag drawable logic and the rest of the binding stay as they are. I still need to check whether highlightText handles a null itemBean.content, or a keyword that doesn't appear in it, the same way highlight did. I'll also search the project for any remaining highlight( callers. A test should pin down that the content span colours every match of the keyword with colorPrimary and leaves the text otherwise unchanged.